In the AMP theme, image-compare blocks currently render nothing. The same goes for product, PayPal, video, testimonial, business-card and download blocks. Pages built with that theme silently lose this content. Each of these blocks should produce valid AMP markup. Images should only appear when the project allows images in AMP.

Today the AMP render methods such as RenderImgCompare just build an empty StringBuilder and return it. Any shock{...} image-compare block on an AMP page disappears. The element class already has the HTML and CSS logic, so I'll give it an AMP method. That way the theme stays a thin caller, as it is for the other elements. AMP needs its own tags, so I can't reuse the HTML output. I'll output an amp-image-slider holding two amp-img children with layout fill. The slider is sized from ext.sizeImgCompareW and sizeImgCompareH and uses a responsive layout.

Edge cases: nothing should be emitted unless ext.useAMPwithImage is set and the caller has the form shock{...}. The name inside the braces is split on "->", and the first part selects the "shock-" photo set. If fewer than two photos exist, I return an empty string rather than a broken slider. Each image's file name comes from info.name plus oldIndex plus the extension from CTF.GetFileExtension, so SetPhotosFileName must run first. A test should check that a valid caller with two photos produces the slider. It should also check that the output is empty when images are disabled, the caller is malformed, or only one photo exists.